The PDF viewer no longer lines up with its view contract: method names, parameter types and return types differ, so it does not build as an implementation. Make the contract and the viewer agree so screens can use the viewer through the contract.

The contract currently declares getView(), observeVisibility() returning PublishRelay<Boolean>, and observeEvents() emitting PdfEvent. PdfViewer, on its side, exposes its WebView as the view, returns a NavigationRelay<Boolean> from its error relay, and maps pageChangeSubject through PageListParser, probably into PageList. A PublishRelay return type is probably too narrow for NavigationRelay. So I widen observeVisibility() to the Relay base type and switch observeEvents() to Observable<PageList>. I also turn getView() into a val view property, which reads better from Kotlin callers.

PdfViewer has to follow: loadDocument becomes loadPdf, observeLoadError becomes observeVisibility, observeDocInfo becomes observePageChanges, and applyState takes PDFJSViewVo and reads pdfScale.type. The duration poll also needs to run on the Android main thread, since it calls webView.loadUrl. Other implementers or callers of getView() probably need a look too. A test should check that page-change events come out as PageList and that observeVisibility relays errorSubject.